When exporting the expense list, if the storage check or the storage permission check fails, the export still goes ahead in the background. It should stop quietly in that case, without touching storage or the database, so a denied or unavailable storage does not lead to a failed or broken export.

In the Write AsyncTask, onPreExecute returns early when StorageUtil.State(ctx) is false or when Permission.Storage(ctx) fails. But returning from onPreExecute does not cancel the task, so doInBackground still runs. It builds the file name, queries mDBConnector for the name and goes on to write the file even though storage is not usable. The progress dialog is never shown in that path, so dismissing it later is probably harmless, but the write itself is the problem.

I'll set a ready field at the end of the successful checks in onPreExecute and have doInBackground return -1 right away when it is not set. I could call cancel(true) from onPreExecute instead, but then onCancelled runs instead of onPostExecute, and I'd have to check how that fits the existing flow. onPostExecute probably needs a look to make sure -1 does not produce a misleading success or error message. A test should deny storage permission and check that no file is written and no crash follows.